The image picker setup in the sticker editing action sets its screen orientation with the bare numbers -1 and 1, and its comment speaks of "orientation 1". A reader cannot tell what these mean. The code and comment should state plainly which orientations are meant, the same way across every picker launch site.

OpenImagePickerAction builds the picker options in two passes. First it resets them, which includes orientation -1. Then it sets the values this screen wants, including orientation 1, and the later write wins. The comment says "orientation 1", which tells a reader nothing unless they already know the Android values. These numbers match ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. I'll use those platform constants and phrase the comment as "portrait orientation". I'm not adding a local constant, because the platform names already mean exactly this.

The values stay the same, so behaviour does not change. The double assignment stays too, and so does the order of writes. The same literal pattern is probably repeated wherever Matisse options are built. So I'll make the same swap, import and comment wording in OpenMatisseLambda, HomeFragment, OpenImagePickerAction2 and StickersListFragment to keep them consistent. If there is a test, it should check that the final orientation is still portrait.